The agent listings presenter does not compile. It imports `logDebug` and `Scope` from packages that the rest of the codebase no longer uses. It also calls single-letter methods on the router and on the Rx chain that do not exist. The class should build against the real APIs so the listings screen can open details and show its data.

`ListingsAgentPresenter` imports `errorlog.logDebug` and `di.Scope`. Related classes now use `app.errorlog.logDebug` and `toothpick.Scope`, so I'll point these imports the same way. `schedulers.SchedulerProvider` already matches the other presenters. In `openListingDetails` the call is `router.e(...)`, which clearly means `FlowRouter.navigateTo`. In `onFirstViewAttach` the page-data stream uses `.C(...)` and `.H { ... }`, which are RxJava's `observeOn` and `subscribe`. Sibling presenters that read page data, such as `AboutMePresenter` and `AgentTitlePresenter`, have the same `C`/`H` pattern and are being fixed the same way. I'll map each call one-for-one rather than restructure anything.

The stream is observed on `schedulers.io()`, not the UI scheduler. If `showData` touches the view, that is probably a threading issue, but I'm keeping behaviour identical here and only restoring names. The `scope.currentScope.name as String` cast still throws if the name isn't a String. A compile of the module, plus a presenter test checking that `openListingDetails` calls `navigateTo` and that first attach subscribes, is enough to pin this down.